On the class-test screen, tapping "download question paper" or "download solution" on a row does nothing. Students can't get either file. Each tap should start the right download, or ask for storage permission first if it is missing.

The activity's onItemClick switches on view.getId() and only acts for R.id.question_download and R.id.solution_download. The adapter passes the row views themselves, holder.txtDownloadQuesPaper and, for the solution, holder.txtDownloadSolution once I fix it. Those views probably carry the ids R.id.txtDownloadQuesPaper and R.id.txtDownloadSolution, which I still need to confirm in the row layout. If so, no case ever matches and both taps fall through silently. I could rename the layout ids to match the switch instead. Pointing the cases at the ids the views actually carry is the smaller change, and it leaves the layout and adapter as they are.

There is a second fault in the adapter. The solution button's listener reports holder.txtDownloadQuesPaper, so even with the switch fixed, tapping it would fetch the question paper. It has to report holder.txtDownloadSolution.

The permission path stays as it is. When permission is lacking, a tap only calls requestStoragePermissions, and the user must tap again after granting it.

A test should click each row control and check that the matching file URL is used. It should also check that, without the permission, a tap only requests it.